Several GameEngine fields carry names that contradict what they hold. The tax rate is called `season`, last month's income is `employment`, and last month's spending is `pollution`. This misleads anyone reading the budget logic or its tests. The fields should be named for what they mean, with behaviour left unchanged.

Today GameEngine.season holds the percentage that both budget screens label "Ставка налога" (tax rate). Building.payMaintenance computes (storedAmount or currentLevel) * (season + 15) / 100 and adds the result to GameEngine.employment. The info screens then show employment as "Посл.зарплата" (last income) and pollution as "Посл.расходы" (last expenses). The names mislead. A reader of the crime code would think it reacts to the time of year when it actually reacts to taxes. I'll rename them to taxRate, lastIncome and lastExpenses, and setSeason to setTaxRate. No logic changes.

Every reference has to follow: InfoPanel, InfoMenu, Building (including its doc comment and the crime comment that wrongly says "Demand"), and the tests. Other readers probably need a look too, such as save/load and monthly accounting. In SimulationTest the existing assertions should still hold under the new names: 55 in expenses with 0 income, and a factory storing 40 at a tax rate of 5 yields 8.